The coupon exchange callback is hard to read because its parameters have meaningless names such as i, aheader, s, obj, class1 and couponfragment, and its arrays use the C-style Header aheader[] form. The sibling coupon callbacks are getting the same cleanup. Rename everything to descriptive names with idiomatic array syntax so the three read consistently. Behaviour must not change.

Today CouponExchangeCallback takes a CouponFragment and a response class, passes the class to the BaseCallback constructor and keeps the fragment. onSuccessful casts the incoming Object to CouponExchangeResp in a temporary and hands it to handleExchangeResponse. That method toasts data.msg when data.result equals "fail" ignoring case. Otherwise it starts the rule animation and refreshes the fragment. onFailure toasts the error string. None of that is wrong. The problem is only that the names carry no meaning, and this file has drifted from the style I am giving CouponVeriCodeCallback and CouponListCallback. So I am renaming things, not restructuring them.

I will use statusCode, headers, error, response and responseClass, and Header[] in place of Header aheader[]. Because the constructor parameter will be called fragment, the field assignment needs this.fragment. I will drop the temporary in onSuccessful and cast inline. That gives the same ClassCastException as before if the object is not a CouponExchangeResp, and the same NullPointerException if result is null. The @Override-style signatures must keep their parameter types and order so they still override BaseCallback, and parameter names do not affect that. The unchanged onComplete keyboard hiding stays as it is. No new test is needed beyond compiling. Any existing test should still show a "fail" response toasting the message and a non-fail response animating and refreshing.